The assistant panel's sound wave has no state that outside code can read. Code can set it but cannot ask what it is showing. We are adding Robolectric tests and a step-by-step runner that drive the panel like the system does. They need to check the wave's state next to the status text and chat log: listening when the mic opens, thinking while waiting on ALUM, speaking during a reply, idle after an error or in typing mode. The wave should expose its current state as a plain readable and writable property. The panel must behave exactly as it does today.

Right now the voice interaction session changes the wave through `siriWaveView?.setCurrentState(...)` in six places. In keyboard mode it stops the mic and goes IDLE. A recognizer error sets IDLE. `startListening` sets LISTENING. Sending a message stops the mic first and sets THINKING. A reply sets SPEAKING, but only when not muted and there is non-blank audio or reply text. A failed request falls back to IDLE. All of these are one-way writes through a method. That is the gap: the new session test and the runner both want to read `currentState` off the `SiriWaveView` found in the panel's window.

The clean fix is to make the wave's state a public Kotlin `var currentState`, with a setter that does whatever `setCurrentState` does today. Keeping both is probably not an option. A Kotlin property named `currentState` produces a JVM setter with the same signature as an explicit `fun setCurrentState`, which likely causes a platform declaration clash. So the method goes away, and every caller switches to property assignment. I could keep the method and add a separate getter such as `getState()`. That would leave two names for one thing and read oddly from Kotlin, so I prefer the single property.

In this session each call becomes `siriWaveView?.currentState = SiriWaveView.State.X`. Safe-call assignment is skipped when the view is null, just as the safe-call method call was. So nothing changes before the layout is inflated or after teardown. The order of the surrounding lines stays the same. The mic is still stopped before THINKING so the reply is not picked up as input. The status text and colours also stay untouched. One thing I still need to check in the wave view is that the new setter keeps the old method's side effects, probably an invalidate or an animation change. Otherwise the wave would stop redrawing on state changes even though the reported state is correct. I also need to search the rest of the project, for example the floating panel or bubble code, for other `setCurrentState` callers, because removing the method breaks them.

Threading is not a concern. All the writes here already happen where the old calls did, on the main thread or in the coroutine's UI path, so the move to a property adds no new concurrency.

Tests should pin the state at each step. Right after show and a tap, the wave is LISTENING. After text is submitted it is THINKING while the local server is pending. When the reply has text and the panel is unmuted, it becomes SPEAKING and the speech engine or player gets the reply. When muted, or when reply and audio are both blank, it must not become SPEAKING. A failed server call leaves it IDLE with the "Gagal terhubung" status. Switching to keyboard mode shows the input and sets the wave to IDLE.